ArrayUtils relies on an opaque external helper, J1.Preconditions, just to reject null arrays in its binary search methods. The null checks should rely only on the standard library, so the utility class drops that dependency and its intent reads clearly.

Both binarySearchInts and binarySearchLongs begin by calling Preconditions.e("array", array) from a package named J1. The name e tells a reader nothing, and this file only uses it as a null guard on the array argument. The JDK already covers this with Objects.requireNonNull(array, "array"), which throws NullPointerException with "array" as the message. I am assuming Preconditions.e also throws NullPointerException. I need to check that before replacing it, because if it throws IllegalArgumentException or formats its message differently, callers or tests that catch or assert on it will change behaviour.

Writing a local helper would just move the same obscurity into this file, so calling the JDK directly is simpler. The rest of each method stays as it is. Other classes probably still import J1.Preconditions, and those uses need a look. A test should pass null to each method and pin the exception type and the "array" message, and also check that a normal lookup still returns the index or the complemented insertion point.